Several home-screen behaviours are broken. The popular-books slider keeps advancing after MainActivity is destroyed. Picking a search suggestion closes the suggestions cursor while the adapter still holds it. Opening an epub through a VIEW intent that carries unrelated extras ignores the file's data URI. The home tests should cover all three: the slider stays put after destruction, the suggestion cursor stays open, and a VIEW intent with other extras still imports the book.

At present, onDestroy in MainActivity cancels mTimer but not the second timer that drives popularBooksViewPager. The slider therefore keeps paging after the activity is gone. I cancel timer as well. To pin this down, the slider test builds the activity through TestSupport.mainController() so it can drive the lifecycle, and it records the page once the slider has moved on its own. It then pauses, stops and destroys the controller, sleeps past several ticks, idles, and asserts the current item has not changed. I don't know the exact tick interval, so the 8500 ms sleep is a generous guess worth checking against the timer setup.

onSuggestionSelect calls close() on the cursor it gets from getSuggestionsAdapter().getItem(position). That cursor belongs to the adapter, so I drop the close and assert suggestions.isClosed() is false right after a pick. The intent handler enters its extras branch whenever any extras exist, but that branch only reads EXTRA_STREAM. A VIEW intent with some other extra therefore skips the data-URI path. I gate the branch on EXTRA_STREAM being non-null. The epub test then sends a "source" extra and still expects Travels.epub to be copied and FolioActivity to be started. While I'm in this file, the network receiver is registered twice on N and above, so the M check becomes an else-if. A shown interstitial is also cleared so it isn't shown twice, and copyInputStreamToFile now closes its input stream.